The saved-games tests resume "the first save" in Browse by clicking grid position 0. That only works while exactly one save exists, or while the save just made happens to sort first. Each test also carries its own copy of the leave, restart and resume steps, and another test class does its own variant that starts the level over instead of resuming it. Resuming should find the save by its name. The leave-and-resume flow should live in one place that every test uses. One case still has no test: starting a new game at a chosen size over an existing save should give a fresh board of that size.

SavedGamesTest has three private helpers. leaveThroughTheExitPrompt pauses the game, presses back and confirms the dialog. restart destroys the controller and starts a new process. resumeFirstSave opens Browse and calls performItemClick on the child at index 0 of the saves grid. That last helper is fragile. Which tile is first depends on how many saves exist and how the adapter orders them, so a second save written earlier in the same test silently changes what gets resumed. BoardModesTest has a saveAndResume that does not resume from Browse at all. It goes back through New Game and the album grid. GamePlayTest also needs to load a specific prepared save, and today it does that by replaying the level choice.

I want the shared Harness to provide leaveThroughTheExitPrompt, a resume(save) that walks the Browse adapter and clicks the item whose "path" field equals the save name, and a leaveAndResume. leaveAndResume reads gameContext.saveName before leaving, so the name is captured while the game is still live, then leaves, restarts the process, and resumes by that name. Matching on the adapter's "path" field is better than trusting the click position. It does rely on that field holding exactly the saveName string from GameConfig, and I should confirm that. If nothing matches, nothing is clicked and waitForBoard fails. That is an acceptable way for a test to fail.

In SavedGamesTest, the two play-and-resume tests switch to leaveAndResume. The "loaded under the save" test stays in the same process, so it captures the name up front, calls leaveThroughTheExitPrompt, then resume(name), and checks that the same board view comes back. It then reuses that name for GameConfig.load instead of reading gameContext a second time after the pause. The private helpers go away, and so does the import in BoardModesTest that only its saveAndResume needed.

I also want a new test pinning down that starting over on a save does not resume it. The test plays a move on built-in 4 and leaves, which creates a save. It then goes through New Game, the first album item, and dialog option 3, picks difficultyHard and presses start. The board should have 4 rows and a moves count of 0, which shows the chosen size was used and the saved progress was not carried over.